The Kings board's touch handling keeps its own copy of the tap, double-tap and drag-painting rules instead of using the project's existing step handler. The two can drift apart, and a long press currently does nothing. A tap should cycle the square's mark as a pending move. A second tap on that square within the double-tap window should toggle a king. A long press, or a drag once it passes the touch slop, should paint the mark a tap would give, never over kings, and commit as one move when lifted. All of this should follow the shared StateStep rules.

Right now HintLayoutLambda hands DragDetection.detectDrag separate tap and drag callbacks. tapAt works out the double tap itself, using selected, a private lastTapTime and the pending move in hint. It either toggles a king from the board before the pending mark or cycles the mark into a new PendingMove. dragFrom takes over the pending move, picks the paint from cellAt, and dragOver writes that paint square by square into a copy held in drag. A press that is held and then lifted without moving is either a tap or nothing. No long-press path exists.

The cause is duplication. StateStep already encodes these rules: mode 0 is the tap, with the mark cycle, the pending hint and a king toggle on a second tap within 300 ms, and mode 1 is the start of a paint, which takes the pending move out of hint and chooses the paint. Keeping a hand-written version here means the two can disagree, for example on what counts as a double tap. I want the board to drive StateStep for both modes and keep the state StateStep needs between presses. That state is the tapped square, lastTapIndex as an IntBox, lastTapTime as a LongHolder, the paint, the painted squares and the pending move taken over. It has to live in fields so it survives across presses.

To tell a tap from a long press from a drag, I need one raw press stream rather than detectDrag's split callbacks. I'll switch to detectPointDrag and track the press point, its start time and a dragging flag. A move only becomes a drag once its distance from the press passes scope.getTouchSlop(), and only if startPaint accepts the press square. On lift, a drag ends its paint. A press held at least getLongPressTimeoutMillis() runs startPaint and then endPaint at once. Anything else is a tap. I could have kept the incremental copy that dragOver builds, but the painted set is what mode 1 exposes. So I'll rebuild the board from the taken-over pending move plus the painted set each time, skipping kings and squares that already carry the paint, and count one extra move only when something changed.

Edge cases matter here. A tap or a press off the board does nothing, since squareAt returns -1 and startPaint returns false before touching any state. A drag whose start is off the board never turns into a drag. With a null paint, as on a king, paintedBoard returns the base unchanged. endPaint therefore calls onUpdate only when the board differs from state, so a long press on a king makes no empty move. Cancel clears drag, the paint and the painted set only if a drag was under way. StateStep reads positions relative to the board's corner, so I'll pass the padding-shifted point as a LongBox together with the cell side from cellSize.

This depends on other changes. StateStep's context field has to accept the LongHolder that mode 0 uses, so it needs to become Object. Mode 0 reads elapsed time through TimeSource.elapsedNow, and that has to run on the same uptime clock as the other boards. Probe and the renamed animation types are needed so mode 2 compiles. The Mines board handler moves to its own step function in the same way.

Tests should check the following. A short tap cycles the mark and leaves a PendingMove in hint. A second tap on the same square within 300 ms toggles a king from the board before the mark. A move within the slop still counts as a tap. A drag paints every square it passes except kings and shows the result in drag, then commits exactly one move on lift. A long press paints just its square. A cancel leaves no painted board behind.